The demo cards seeded for demo mode write their masked numbers as "5256 45•• •••• 4242", with a space inside the six leading digits. They should show those six digits unbroken, followed by the masked middle and the last four, so demo cards look like the other masked card numbers in the app.

In `seedDemoCards`, `CardRepository` clears the list and adds three `BankCard` entries: Mastercard, Visa and Mir. Each masked number splits the leading six digits after the fourth, as in "5256 45••". The masked numbers the app shows for real cards probably keep those six digits together, for example "525645•• •••• 4242". If so, demo mode shows a format nothing else uses, and any code or test that reads the number by groups sees a different first group. I'd rather fix the seed data than add handling for the spaced form, which only this seed uses.

I'll change only the number strings. Ids, drawables, titles, expiry dates, holder name and the default flag on card "0" stay as they are, and the last four digits keep their own group after "•••• ". Afterwards I want to check whether any view or test expects the old spaced text. A check should read a seeded card and confirm its masked number starts with six unbroken digits and ends with the same last four.